Many names in the game code say something other than what the values or methods do, and that makes the code hard to follow. GameCanvas.difficulty holds the car picked in the race menu. maxTrackFlag is the number of frames per fuel unit. extraData holds damage amounts. The pause and resume names on the race screen are swapped relative to what each one does. Racer's sightRange is really the car's fuel. Please rename these, and their neighbours in the same tables, so each name matches its meaning. Game behaviour, the data format and the test outcomes should all stay exactly the same.

GameCanvas reads its tables from the "/d" stream in a fixed order: levelData, tileData, trackMaps and extraData, then the Racer tables and Garage.difficultyMultipliers, then a short stored in maxTrackFlag. The data generator's own comments already describe the fourth table as damage amounts and the short as frames per fuel unit. The static difficulty is filled from the first menu item in the START action, which is the list of carNames, and it seeds that same choice when the menu is rebuilt. Racer reads it as "the chosen car is 0". So each of these names describes something other than what it holds. I'm renaming them to selectedCar, fuelFrames, carStats and damageAmounts. I'll keep tileData and trackMaps as they are, because those names fit their contents.

The pause/resume case needs care. At present, CONTINUE in the pause menu calls garage.pause(), and hideNotify calls garage.resume() before it shows the pause menu. Garage's own header also says loadLevel ends with resetState and "pause", which is really the call that gets the race going. The method names are inverted, not the behaviour. One fix would be to swap the calls in GameCanvas so the names line up. On its own, though, that would change behaviour and freeze the game on Continue. The correct fix is to swap the method names inside Garage and update every caller at the same time. loadLevel's final call becomes resume, CONTINUE calls resume, and hideNotify calls pause. After that, each call site keeps invoking the same body it invokes now. I still need to look for any other callers of these two Garage methods and switch them too.

Several other renames belong to the same cleanup. Garage.initSparks becomes initParticles. The pickup pop fields become popTimer, popType, popX, popY, popDx and popDy. Garage's per-level difficulty, which render uses only as the road band fill colour, becomes bandColor. raceFinished becomes driving, since tick treats true as "driving step active". activeSounds becomes activeScripts, because it counts startScript calls. drawCar references in the comments become drawObject. In Racer, sightRange becomes fuel, scale2 becomes frameScale, defaultType becomes bumpOffset, and instanceCount becomes bumpSoundDelay. Each rename has to reach every reader. In particular, Racer's check on GameCanvas.selectedCar == 0 must keep the same comparison.

There are some edge cases to watch. The field named difficulty on Garage and the static GameCanvas.difficulty are different things, so I must not merge their renames or mix them up. Garage.difficultyMultipliers genuinely is a difficulty table and keeps its name. The stream read order must stay unchanged, because only the Java names move. I'll update the data generator comments to use the new names so they stay in step with the reader.

For tests, PitTest has to set GameCanvas.selectedCar instead of difficulty. It also has to assert on playerCar.fuel, checking that it drops below 100 during the race and returns to exactly 100 after the pit stop. The rest of its expectations stay as they are: the 250-point score gain and every damageLevels entry restored to 100. Those passing unchanged is what shows the rename kept behaviour intact. A suspend-and-continue check would also be worthwhile. hideNotify should stop the race and show the pause menu, and CONTINUE should restart it. That would catch a half-done pause/resume swap.